The network wiring currently lives in a catch-all DI module, and the factories in the api package that supply the base URL string, the converter factory, the API service and the auth client binding all depend on it. The network stack should have its own dedicated home in the network package. Every factory should draw from there, so that HTTP and Retrofit setup is owned by one clearly named module.

SettingsValueFactory takes a DiModule and a Provider<AppConfig>. It calls module.createSettingsValue(appConfig) and passes the result through checkNotNullFromProvides. It has no fallback of its own. ApiServiceFactory, ResultFactory and DomainBindingFactory follow the same shape against DiModule. The network concerns are being moved into a NetworkModule class in dk.torberel.app.network. That class provides createSettingsValue, which returns appConfig.getBaseUrl(), along with the serializer, OkHttp client, Retrofit and API creators. Each factory therefore has to switch the type of its module field and its constructor, create and provide* parameters to NetworkModule, along with any doc comment that names DiModule, and import it from the network package.

I am keeping the factories where they are and only retyping their module dependency. Moving them as well is possible but would cause wider churn, and the call shape stays identical, so behaviour does not change. The remaining DiModule references elsewhere, and the component that instantiates the module, still need a look so that a NetworkModule instance is what gets passed in. A test should pin down that provideSettingsValue returns exactly the config's base URL. It should also show that a null from createSettingsValue is still rejected by the precondition check.